When a contact is shared in a chat thread, the code that reads the contact's HAS_PHONE_NUMBER flag stores the parsed value in a variable called `num`. That name suggests a phone number, not a yes/no flag, which invites misreading. The code should say what the value means. The same cleanup is wanted in the chat message fragment's matching code.

In `ChatThreadActivity`, the contact-picking path reads `HAS_PHONE_NUMBER` as a string into `hasNumber`. It parses it with `Integer.parseInt` into `num`, and later checks `num == 1` before querying `CommonDataKinds.Phone` rows for the vCard. A comment nearby already explains that the column is "1" or "0". Still, `num` reads like the phone number itself, and anyone scanning down to the phone query has to scroll back up to learn what it holds. I'm renaming it to `hasPhoneNumber` and updating the single comparison that uses it. The parsing and the `== 1` condition stay as they are, so behavior doesn't change.

`ChatMessageKtFragment` has the same problem, and it's worse there. The raw string is called `name` and the parsed int is `hasPhone`. I'm renaming those to `hasPhoneNumberText` and `hasPhoneNumber` so the two screens read the same way. No test is really needed for a rename. The thing to check is that it compiles and that the phone query still runs only when the flag parses to 1.